In MainActivityTest, the themes test presses «Темы» with its own inline steps, repeating what the shared helper does. Only that copy checks that the screen stays on the main layout while themes load. Every test that presses «Темы» should get that check, with the steps in one place.

The helper pressThemes clicks «Темы», joins the worker thread activity.gt, then idles the main looper so the themes reach the screen. The test themesListsTheContentsLinksInPageOrder repeats those same steps inline. Its copy also asserts that activity.la is still R.layout.main right after the click, meaning the screen does not block on the network. So only that one test checks the no-wait behaviour, and any other caller of pressThemes skips it.

I will move the assertion into pressThemes, between the click and the join, and have the themes test call the helper. I keep the assertion before join on purpose: after the worker finishes, the layout may already have changed, and the check would no longer show that the UI did not wait. Other tests that use pressThemes will now make this assertion too. I still need to look at each of them to confirm that, in every one, the layout is R.layout.main right after the click.